The privacy dialog builds its clickable agreement text with the in-house SpanUtils helper. Other screens are moving to the utilcode library's SpanUtils. This dialog should do the same so that every screen shares one span builder and the in-house helper can eventually be retired.

PrivacyDialog imports com.lorrolio.uphoto.utils.SpanUtils and builds its notice as one chain. The chain appends text, adds a click span coloured with colorTitleBar (which opens the privacy URL through DeviceUtils.openSafeUrlInBrowser), and ends with build(). In the files moving alongside this one, the call sites switch to com.blankj.utilcode.util.SpanUtils, using with, append, setClickSpan and create. This dialog is already written with append and setClickSpan, so the only mismatch is the terminal call.

I swap the import to the library class and rename build() to create(). The rest of the chain stays as it is, including the click span's colour, underline flag and lambda. I should still check that the library's setClickSpan overload taking a colour, a boolean and a click listener matches how it is used here, and probably also in openServiceAgreement. A test should confirm that the dialog text still renders and that tapping the link still opens the browser.